Several wrapped widgets (the dialog panel, the image checkbox and the shadow text area) report visibility from a different element than the one setVisible changes. Hiding and re-showing a component then gives a wrong isVisible answer. isVisible should read the same element that setVisible shows or hides, and tests should cover visibility and enabled state.

These widgets use a componentOperation flag to choose which element getElement() resolves to. setVisible forces the flag to false, so it shows or hides the component root. isVisible, in MetalDialogPanel, the ImageCheckBox-based widget and ShadowTextAreaPanel, sets the flag to true and so reads an inner element. The getter and setter therefore look at different nodes. After setVisible(false), isVisible can still return true because the inner element's display is untouched. The fix is to set the flag to false in isVisible, the same as setVisible. Both methods already save and restore the previous flag value, so nesting stays correct. I also need to update the comments that describe the old mismatch. The other widgets that follow this pattern probably need the same look.

In the push button test I want a hide/show round trip that checks isVisible. I also want to check that disabling the button blocks clicks and re-enabling it allows them again. Because I dispatch the synthetic mouse sequence several times, I'll move it into a helper method. The click counter should stay at 1 while the button is disabled and reach 2 once it is enabled again. The shadow text box test gets the same visibility round trip.